The sign-up screen needs to run on the newer sign-up view model, but it still points at the old one. The email and password fields now hand back edited text rather than plain strings, so the screen must store plain text values. Tapping a terms document should open it in an app that can show it, without crashing when no such app exists.

Right now the fragment imports app.viewmodel.SignUpViewModel and assigns each field's listener value straight to viewModel.email, password and confirmPassword. The screen should use SignUpViewModel4 instead. I import it under the alias SignUpViewModel, so the generic parameter of NetworkViewModelFragment, the Koin viewModel delegate and every other reference stay as they are. Renaming each use would touch far more of the file for no gain. The state the screen sets and observes comes from an extension that exposes the view model's events live data.

InputFormView's listener now receives Editable?. Storing that directly would keep a mutable buffer that changes as the user types, so I take a string snapshot with it?.toString(), and a null value still gives null. With two setListener overloads, I should check that the lambda resolves to the Kotlin one. For terms links I add a small helper that calls openUrlSafely and returns false when no app opens the URL. I still need to check where the terms callbacks use it. Tests should cover that the typed values are stored as strings, that null input stays null, and that a link with no handler returns false.